The LZMA range decoder class is named ArrayUtil, which says nothing about what it does. Its own comment calls it "the LZMA range decoder", and the encoder's comment calls it "the counterpart of ArrayUtil". Readers looking for the decoder do not find it. Every user of the 11-bit probability constants or of the model-initialisation helper reads as if it relied on a generic array helper. Rename the class to match its role, and update all references in the encoder, the bit-tree coders and the tests so everything still builds and round-trips.

The class that holds kNumBitModelTotalBits, kBitModelTotal, kNumMoveBits and initModels, and that BitTreeDecoder takes as its rangeDecoder parameter, is called ArrayUtil. Its header comment already says it is the LZMA range decoder doing adaptive binary decoding. RangeEncoder builds its probPrices table from ArrayUtil.kBitModelTotal and ArrayUtil.kNumBitModelTotalBits. Its encodeBit adapts probabilities with ArrayUtil.kNumMoveBits. The name misleads, so I rename the class to RangeDecoder, which pairs naturally with RangeEncoder.

The other option the code suggests is to split the shared constants and initModels into a separate helper, since the encoder uses them. That would be a real restructuring, and it would change where things live, not just what they are called. A plain rename keeps every constant, every method and all behaviour exactly as they are. The file moves to match the new class name. In RangeEncoder I only swap the qualifier in the probPrices sizing, the static price-table initializer, encodeBit and getPrice, and I fix its comment so it no longer names the old class as the counterpart. BitTreeEncoder.init and BitTreeDecoder's reset, decode, reverseDecode and reverseDecodeAt switch to the new type, and so does BitTreeEncoderTest. Anything else in the project that still mentions ArrayUtil, such as the main LZMA decoder or encoder classes, probably needs the same edit. I should search for it, because a missed reference is a compile error rather than a silent bug.

Nothing numeric changes, so the existing round-trip test is the right guard. It encodes symbols with the tree and reverse encoders and decodes them with a freshly constructed RangeDecoder. It checks every symbol matches, and that a frequent symbol's price drops below a rare one's. If it compiles and passes unchanged apart from the names, the rename is correct.